The SQL tracing aspect on JdbcTemplate changes what application code sees. If building the trace fails before the query runs, the query never runs and the caller silently gets null. Through statement proxies, values such as a String from CallableStatement.getString can come back as something else. Tracing should only observe: calls must still run and their results must reach the caller unchanged.

The around advice builds a TraceSql, wraps the statement objects, and calls joinPoint.proceed(args) inside the outer try. Any exception thrown before that point lands in the outer catch, which only records the message with setThrowable. Result stays null and the JdbcTemplate call is skipped. A null SQL string is probably one such case. The caller should get JdbcTemplate's own IllegalArgumentException, not a null return. So I track whether proceed was reached, and if it was not, the catch runs joinPoint.proceed() with the call's original arguments. I set the flag just before the inner proceed, so a failing call is never run a second time. The finally block still logs the trace either way. I pick proceed() over proceed(args) because args may already be partly wrapped when the failure happens.

In the statement invocation handler, processResult's return value replaces the real result whenever it is non-null. Proxies only make sense for interface return types such as ResultSet. For a String or BigDecimal the swap can hand back the wrong object. I keep the replacement only when the method's return type is an interface. Tests should check that a callable UPPER call returns "ABC" and that queryForList with a null String throws IllegalArgumentException.